The TV Guide screen mangles some links and can crash when the user leaves it. The "../../" rewrite treats the prefix as a pattern, so any two characters around slashes match, and links such as "/NCAA_Football/tv/espn.htm" get corrupted. A download still running after the screen is left keeps working and, on failure, can crash while building its error page. Only real "../../" prefixes should be rewritten, and leaving the screen should be harmless.

Right now downloadData launches a coroutine in GlobalScope and drops the result, so nothing stops it when the fragment pauses. onResume calls downloadData again, so every resume starts one more download next to any still running. The link rewrite calls replace with "../../".toRegex(). Because the dots are regex wildcards, the pattern matches any two characters, a slash, two more characters and a slash. In "/NCAA_Football/tv/espn.htm" the run "ll/tv/" matches and gets replaced with the site root. A literal string replace fixes this and still turns every real "../../" into the absolute address. The catch block calls the fragment's getString. If the fragment has been detached by the time the fetch fails, that call probably throws and takes the app down. Reading the strings through wv.context avoids this, since the view still holds its context.

I'll store the Job in a field and cancel it in onPause, because onResume already starts a fresh download. Cancelling is cooperative, so the blocking Jsoup fetch may still finish. The main-thread update after it probably still needs a look to make sure it doesn't touch a gone view. BigScoresFrag and BowlFragment need the same context fix. The test should add a root-relative link to the TV table and check that it stays intact while the "../../" link becomes absolute.